Three reconstruction problems need fixing. With strategy 0 or 6, reko() skips backprojection, so the image stays at its earlier value, which may be null. It should reconstruct the same way as ntotreko. Projection-by-projection reconstruction (totreko) rescales the image after every projection, so whenever 2·nn differs from mm it ends up scaled nn+1 times. It should be scaled once, matching ntotreko. The TIFF writers cut the file name at the first dot, so a dot in a directory name damages the output path. Only the file name should get the extension.

In reko(), the switch on strategy just breaks for cases 0 and 6, and the comment there admits that bild keeps whatever it held before. For those strategies the natural behaviour is the same as ntotreko(log), so both cases should return ntotreko(log). The test I plan sets zero centres on one instance, then compares reko() with ntotreko() on a fresh instance with no centres, for strategies 0 and 6.

In totreko, each projection goes through nreko. nreko convolves, backprojects, and then multiplies bild by mm/(2·nn). totreko applies that same factor once more at the end, so the image is scaled nn+1 times. I won't drop the scaling from nreko, because nreko is public and a single call to it should still give a scaled image. Instead I'll move the convolve-plus-switch into a private backProject(phi, profile) with no scaling. nreko calls it and then scales. totreko calls it for every projection and scales once at the end. The test runs totreko and ntotreko on identical disc projections and compares row by row to 1e-9.

For writeTiff, the first-dot rule fails for paths like tmp/a.b/img: it cuts inside "a.b". I'll use lastIndexOf for the dot and compare it with lastIndexOf('/'). The ".tif" suffix is added when the last dot comes no later than the last slash, and otherwise the part from the last dot is replaced. The other writeTiff near line 2244 has the same first-dot logic and needs the same treatment, so the test exercises both overloads. It only uses '/', which probably deserves a look on Windows.